The gallery picker callbacks use meaningless parameter names like `i` and `s`. Readers cannot tell that these are the request code and the error message, and the same naming spreads to related picker code. The names should make their meaning clear, with no change in behaviour.

In this listener, `onHanlderSuccess(int i, List list)` and `onHanlderFailure(int i, String s)` hide what the arguments mean. The int is the request code the picker was opened with. The string is the library's error text, which is shown as a short toast. I am renaming them to `requestCode` and `errorMsg` and updating the `Toast.makeText` call to match. The logic stays exactly as it is: a null or empty list is still ignored, and the failure path still uses `Toast.LENGTH_SHORT`.

I am not renaming the misspelled `onHanlder...` methods. They override the library's interface, so changing those names would break the override. For consistency I am making the same `requestCode` renames in the sibling callback, `GalleryResultCallback`, whose string parameter is already named `errorMessage`. I am also renaming the activity's `count` field to `requestCodeGallery`, which means checking every place it is read, including the grid click listener. There is no behaviour to test. A compile, plus a quick pick-and-fail run to confirm the toast still appears, is enough.